The code that reads the "_1" and "_3" entries from a music bean's score map casts each value to Double, even though the map probably already holds Double values. These redundant casts add noise and lint warnings. The score-reading behaviour should stay exactly the same.

When `musicBean.getScores()` is non-null and contains `parentType + "_1"` or `parentType + "_3"`, the current code copies that value into `QuestionGroupsDataHelper.score` or `studyScore` through an explicit `(Double)` cast. The `_3` value is then also copied into the local `fillInBlanksScore`. If `getScores()` is declared with Double values, the cast does nothing and only hides the real type. I want to drop it and let the compiler check the assignment, rather than add new checks around the values.

This only compiles if the map's value type already fits the score fields. I still need to confirm how `getScores()` and the two static fields are declared. A null value in the map could still fail when it is unboxed into a primitive, just as it does now. The comment above still warns that "the cast throws", so it probably needs updating. A test should check that both scores and `fillInBlanksScore` come through unchanged when the keys are present, and keep their earlier values when the keys are absent.